The user's private profile still carries a separate document version storage location. Versioned documents should instead live in the user's ordinary encrypted private space, with a link to each document's latest version. The profile should stop declaring this separate location, so profiles describe only what versioning actually uses.

UserPrivateProfile today holds a documentVersionStorage location next to the keystores, private storage map, inbox and public-key publish location. Its Javadoc lists "version storage" among what only the user may know. The new versioning read and remove actions, LatestReadImpl and LatestRemoveImpl, go through EncryptedLatestLinkService and ReadFromPrivate or RemoveFromPrivate. The link is a private document and the latest version sits in the private space. Nothing in that design needs a dedicated version location, so keeping the field is dead weight and misleading. I could leave the field in place but unused. I am removing it instead, because an optional-looking location would invite stale configuration.

Dropping the field from the Lombok class removes its getter and builder method. CreateUserPrivateProfile must therefore stop holding and passing documentVersionStorage. Any other builder callers, serialized profiles and tests that set the field still need a look. I also need to update the Javadoc. A test should build a profile without the field and confirm that versioned write, read and remove still round-trip through private storage.